Several screens have been replaced by new screens under different names: help/FAQ, the FAQ list, data protection, the licence list, user statistics and the BSH settings. The dashboard region model has also moved to a lowercase package. The Matomo screen tracking still points at the old screens and the old package, so it no longer matches what users actually see. Screen views should keep their existing labels ("Hilfe/FAQ", "FAQ", "Datenschutz", "Lizenz", "Nutzerstatistik", "BSH Einstellungen"), so analytics reports stay continuous. They should not fall back to raw class names or break the build.

In `MatomoTracker`, the screen name comes from one long chain of nested ternaries. Each branch compares `clazz` against a specific fragment or activity class and returns a German label. If nothing matches, the chain falls back to `clazz.getSimpleName()`. The comment after the chain says that every screen view goes out under one category and action, and only the label tells screens apart. That makes the label the one thing reporting can group on, so it has to stay stable.

The screens behind several of these labels are being replaced by Compose-hosted fragments with new names. `HelpFaqFragment` becomes the help hub, which the drawer opens through `MainNavigator.showHelpFaq2()`. `FaqPage` is the FAQ list. `DataProtectionFragment`, `LibrariesFragment`, `StatisticsFragment` and `SettingsBshFragment` replace the privacy, licence, user-statistics and BSH settings screens. The model package `base.model.DashboardRegion` is also being renamed to `base.model.dashboard_region`. The tracker still imports the old names. If the old classes go away, which is probably the intent, this file stops compiling. If they linger but are no longer shown, the new screens never match any branch, and they get reported as "FaqPage", "LibrariesFragment" and so on. That would silently split each screen's history in two.

My fix is to point each existing branch at the class that now renders that screen, keep the label strings exactly as they are, and update the `DashboardRegion` import to the new package. I considered a different design: let each fragment declare its own tracking name, or key the labels off `getSimpleName()` strings. That would remove the tight coupling, but it is a larger refactor touching every screen. The class-literal comparison also catches renames at compile time, which string keys would not. So I keep the ternary chain and only swap the class references.

There are a few edge cases. `HelpFaqFragment` now also hosts the introduction next to the FAQ, but it is the entry point the old help screen had, so "Hilfe/FAQ" is still the right label. Most of the new classes are Kotlin, and referencing their `.class` from Java works as usual. The order of branches doesn't matter, because every comparison is an exact class equality. I should also check that nothing else still tracks with the old classes, and that no other caller still relies on the old help, FAQ or privacy fragments. Otherwise those screens would report under simple class names.

Other files change alongside this one. Every file that imports `DashboardRegion` needs its import moved to `dashboard_region`. That includes the region2 classes, the dashboard adapters and fragment, `DashboardViewModel`, and the new `DashboardRegionRepository` interface. `DashboardViewModel` also switches its `dataSource.loadVersion` call to `dataSource.resolveVersion`. That is a separate rename, but it is part of the same sweep.

A test should pin down the mapping. For each new class, the label should be the one the old class had: `HelpFaqFragment` maps to "Hilfe/FAQ", `FaqPage` to "FAQ", `DataProtectionFragment` to "Datenschutz", `LibrariesFragment` to "Lizenz", `StatisticsFragment` to "Nutzerstatistik", and `SettingsBshFragment` to "BSH Einstellungen". It should also cover that an unmapped class still falls back to its simple name, and that the category and action stay the same for all screens. Where the label is computed in a method that can't be reached directly, the test can capture what the Matomo `Tracker` receives instead.